On the study-tour detail screen, the struck-through original price loses its other text paint settings when the strike-through is applied, so it can look different from the rest of the text. The original price should keep its normal rendering and gain a strike-through on top.

Right now `olderPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Whatever flags were set before, such as anti-aliasing, are cleared, and strike-through is left as the only one. That is why the old price can render differently from the current price next to it. The fix is to read the existing flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Then the strike-through is added and nothing else is lost.

The same one-line pattern appears in `SerialDetailActivity` and in the `TotalAdapter` view holder. I'll apply the identical fix there so the price displays match across screens. In the adapter I'll also reword the comment that describes the old replace behaviour. Applying the OR more than once is harmless, because it is idempotent. A test should check that after setup the paint still has its prior flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has the strike-through bit.